The video screens talk to the shared video player manager through names like f_2.a(), f_2.b() and overloaded f_2.a(...) that say nothing about what they do. Reading the back-key handling or the "release when scrolled off screen" logic means guessing which call fetches the manager, which releases playback and which handles fullscreen. I want these fragments and activities to call the video library's public manager API, GSYVideoManager, under its real method names. Behaviour should stay exactly the same. The point is that the code becomes readable and safe to maintain.

In this fragment the scroll listener reads the playing position from f_2.a().getPlayPosition(). When that row falls outside firstVisibleItem..lastVisibleItem - 1 and is still below videoList.size(), it sets the row's status to "0", calls f_2.b() and refreshes the adapter. onKeyDown casts appContext to Activity and asks f_2.a(activity) for a boolean, and calls f_2.a(appContext) only when it is true. setUserVisibleHint calls f_2.b() when the fragment is hidden. The trouble is that f_2.a is overloaded three ways: one overload returns the manager, one answers "is it fullscreen", and one backs out of fullscreen. A reader can't tell them apart without checking the signatures.

I map each call to its library meaning. f_2.a() becomes GSYVideoManager.instance(), f_2.b() becomes releaseAllVideos(), the boolean overload becomes isFullState and the context overload becomes backFromWindowFull. I'm renaming only, not restructuring. The extra size bound in this file's scroll check stays as it is. So does the unchecked Activity cast of appContext, which still throws if it isn't set to an Activity.

The same renaming has to happen wherever the old names appear. That covers VideoListFragment, DianboContentActivity and the other activities' onDestroy release calls. DianboContentActivity also subclasses an unclearly named callback, d.b_2, and overrides its a method; that becomes GSYSampleCallBack with onQuitSmallWidget. Comments that quote the old names need updating too. A test should check three things: scrolling the playing row off screen resets its status and releases playback, the back key in fullscreen only leaves fullscreen, and hiding the fragment releases playback.